The notification and exception handlers in AddCourseAct, like those in several other activities and helpers, use auto-style parameter names such as paramINotification and paramSoftException. These names say nothing about the values and make the code harder to read and review. Give these parameters plain, meaningful names across the affected classes, with no change in behaviour.

In AddCourseAct, handNotification takes its argument as paramINotification and handleException takes paramSoftException. The body of handNotification reads the name, type and object from that argument several times: it checks for RES_ADD_COURSE and casts the object to Boolean, and it checks for RES_PROJECT_PUBLIC type 1005 and keeps the previous TeacherMdl when the object is null. The long prefixed name clutters each of these reads. I rename the parameters to notification and e, which matches the names I am giving the same overrides in MYBaseActivity, AddTeacherAct, UploadPhotoAct and PhotoPreUploadAct, so the whole hierarchy reads the same way.

This is a rename only. The call to super.handNotification, the null check before assigning selectedTeacher, the loadingDialog handling and the Boolean cast, which still fails on a null or wrongly typed object, all stay as they are. Java overrides match on signature, not on parameter names, so the other subclasses need no change beyond the matching rename, and callers need none. Inside handleException, e does not seem to clash with any local variable, but I should confirm that in the part of the method I am not editing. No new test is needed. The existing behaviour should simply hold: a RES_ADD_COURSE notification still shows the success or failure toast, and a type 1005 notification with a null object still leaves the chosen teacher unchanged.